The feed and group features (question and reply lists, check-ins, group lists, group creation and editing, membership actions, and group chat) still talk to the backend over plain http. The app should reach every one of these endpoints over https instead, with the same paths, the same `do=` actions and the same parameters. This matters because the backend and newer platform networking rules probably expect encrypted connections, and a half-migrated app where some screens keep working and others fail would be confusing. The same switch is wanted across the app's other request controllers.

Each request method in `FeedControl` follows one pattern. It builds its parameter list, calls `callEmptyMessageBack(101)` and returns early when its precondition fails, and otherwise constructs an `AsyncHttpPost` with a hard-coded URL string and an anonymous `RequestResultCallback` whose `onSuccess` parses the response, for example through `parseGroupList`, `parseChatString` or `parseIntString`. Every one of those URL literals starts with the `http` scheme and points at the same `food.php` API path, with only the `do=` action changing: `getUserQuestionList`, `postChat`, `joinGroup`, `editGroupInfo`, and so on.

The need is simply the scheme. Nothing about request building or response parsing is wrong. The app has to stop issuing cleartext requests, probably because the server now serves the API over TLS or because the platform's network policy refuses plain http. The fix is to change `http` to `https` in each literal and leave the host, path, query string, parameters and callbacks exactly as they are.

The repetition does suggest pulling the base URL into one constant and appending the action name. I am not doing that here. The other controllers I also have to touch, `SyncController`, `SubjectControl`, `NoticeControl` and `UpyunControl`, do not share a single host: there are at least three different hostnames between them and this class. One app-wide base constant would not fit without a wider refactor. Keeping each literal in place and changing only its scheme keeps the edit mechanical and easy to review, and it leaves parsing and error paths untouched. A per-class base constant could come later as a separate cleanup.

There are some edge cases to think about. `AsyncHttpPost` has to handle an https URL correctly, and the remote certificates have to validate on the devices we support. I still need to look at how the underlying HTTP client is configured for TLS, and whether any custom socket factory or trust setup would get in the way. Redirects are another concern: if anything relied on the server redirecting between schemes, that behaviour goes away. The POST bodies are unchanged, so the server-side handlers should not notice anything other than the transport. I also need to confirm the early-return paths keep working exactly as before, and they should, since they sit before the URL is used.

Beyond this class, the same scheme change goes into `SyncController` for `postDailyCalorie`, into `SubjectControl` for `getSubjectHomeList`, `getSubjectDetail` and `exportToWeb`, into `NoticeControl` for the notice and message endpoints, and into the `UPLOAD_URL` constant in `UpyunControl`. After that, I should search the whole project for any remaining `http://` literals that point at our APIs, including image or avatar URLs built elsewhere, so that no single screen is left on the old scheme. I should also check the app's network configuration or manifest for any cleartext allowances that were only there for these hosts.

For testing, the most useful check captures the URL handed to `AsyncHttpPost` for each `FeedControl` method. It should assert that the URL uses the https scheme and that the path and `do=` action are unchanged from before. A simple project-wide check that no controller still contains an `http://` API literal would guard against regressions. Beyond that, a manual pass through group chat, joining and leaving a group, and the check-in calendar on a real device would confirm that the TLS handshake succeeds and that responses still parse.